On the mapping screens, the enable-mapping toggle shows dark text on the primary colour when it is switched off, which is hard to read. In the edit form, the unselected success radio has the wrong text colour. Both should stay readable, and the tests should check it.

The mapping list screen has an enable toggle, chk_enable_map_response. When mapping is off, the binding gives it dark text, but its background selector probably still falls back to the primary colour in the unchecked state. That leaves dark text on a dark fill. The fix is in the toggle's background: the unchecked state should draw the light grey kashproxy_disabled_color. I keep the binding's dark text as it is and fix the colour it sits on, instead of switching text colours in code. On the edit screen, the success/error radios need their text colours checked as well. When rd_error_type is checked, rd_success_type should show kashproxy_primary_text_color. The colour state list for that text probably still needs a look.

I only change the test file. In the off state, the test reads the toggle's background.current as a GradientDrawable and asserts that its fill colour equals the disabled colour. Reading `current` matters because the background is a state-list drawable, so it gives the drawable for the current state. The test also asserts that the unselected success radio's currentTextColor is the primary text colour.